When a song download fails, the download notification should go away and the app should stop reporting a download in progress. A restart of the service with no intent should be ignored, and starting again mid-download must not request the track twice.

The download tests cover cancelling a running download and clearing its notification. They do not cover what happens when the request fails, when the system restarts the service with a null intent, or when start is called again while a download is already running. Those are the paths most likely to leave a notification behind, leave the download flag set, or crash. I'll add that coverage here and probably adjust the service so each case behaves as intended.

In the existing cancel test, I wait until t1.png exists, call binder.start() again, and assert that the server has still seen exactly 2 requests, so a repeat start is not a new fetch. The new test shuts the server down before starting "t1", then polls while idling the main looper until the notifications are gone. It asserts that none remain and that isDownload() on BaseApplication is false, then calls onStartCommand(null, 0, 2), which must simply return without throwing.